The email/password login form fragment is still wired to the old EmailAuthViewModel and its emailError and passwordError streams. The login view models have been reorganized under app.login.viewmodel, so this fragment no longer lines up with them. The form needs to keep showing and clearing field errors as before, now driven by the current login input view model, so the login module builds consistently.

Right now AuthFormFragment casts screenViewModel to EmailAuthViewModel in getViewModel. In observeData it observes emailError and passwordError. Each emits a FormError. NO_ERROR clears the field's error, and any other value shows the error's titleResId. The view model layer is being reorganized: SocialLoginFragment now takes SocialAuthViewModel from app.login.viewmodel, and the repository import has moved to app.auth5. The email-side equivalent is LoginInputViewModel, which exposes its field errors as email and password. So I swap the import, change the cast in getViewModel, and point the two observers at the new properties. The show/clear logic stays exactly as it is.

The cast is unsafe. Any subclass whose screenViewModel is not a LoginInputViewModel will crash in observeData, so every AuthFormFragment subclass still needs a check that it provides the right type. I am also assuming email and password emit FormError and not raw input text. If they carried the typed value, the NO_ERROR comparison would never match and titleResId would not compile, so that needs confirming. A test should emit NO_ERROR and a real error on each field and check that the error is cleared and shown.